SingleFragmentActivity gives subclasses no clean way to run setup once the window and action bar exist but before the fragment is attached. It also has no shared handling for a link carried in the starting intent's data, so each activity would have to parse and open it on its own. The wanted outcome is a common setup step and consistent handling of incoming links.

Today onCreate sets containerId, calls super.onCreate (whose base setup may call setupActionBar and replace the container), then calls initFragment. A subclass cannot cleanly step in between those two calls. I am adding an empty protected onSetup and calling it right after super.onCreate and before initFragment. At that point the container chosen by setupActionBar already exists and the fragment is not yet attached. A hook is better than asking subclasses to override onCreate, because an override would have to keep the containerId-before-super ordering intact.

For incoming links, afterCreate becomes the call for subclasses that finish creating themselves, and it delegates to handleIntent. handleIntent reads getIntent(), guards against a null intent and null data, and passes uri.toString() to UrlUtils.openUrl. It stays overridable so an activity can replace it. Other callers of the old afterCreate probably need a look; the popup guide fragment, for one, moves to enableThemeTracking. Tests should pin down that onSetup runs before initFragment, that a null intent or data opens nothing, and that a data Uri reaches openUrl unchanged.